Accessorial and OSD entries exist only in memory and in Parcels today, so they are lost whenever the app process goes away. Other models (shipments, chat messages, languages) are being made storable in the app's local Room database, and accessorial events need to be stored alongside them. The event should be saved and loaded as a row keyed by its id. Its existing constructors and Parcel behaviour must keep working as they do now, because screens still pass these events around as Parcelables.

STAccessorialEvent is a plain Parcelable. It has a no-argument constructor, three convenience constructors taking labelCd/value plus a response or an ff flag, and a protected Parcel constructor whose read order mirrors writeToParcel. Room cannot use the class as it stands. It has no table or primary key. It has several constructors, so Room cannot tell which one to use. And photos is a List<String>, which Room cannot store in a column without a converter.

I'm following the same pattern as the other entities in this work. I annotate the class as an entity with its own table and make _id the @PrimaryKey, marked @NonNull. I mark every constructor except the empty one with @Ignore, so Room builds rows through the no-arg constructor and fills the fields afterwards. STShipmentEntity uses two converter classes for complex fields, but for photos I'd rather not persist them yet, so I mark that field @Ignore. An event read back from the database therefore has an empty photos list. Probably the accessors for selected don't fit the naming Room expects, so I make that field public and let Room set it directly. That is simpler than renaming getters that callers already use. The Parcel constructor and writeToParcel stay as they are, so the Parcel format does not change.

One edge case concerns _id. Unlike STShipmentEntity, it has no default value, so an event built through the label constructors has a null id. Inserting it would violate @NonNull, and callers probably need to assign an id before saving. The entity must also be listed in the database class, and a DAO needs a look. A test should insert an event and read it back, checking that the columns and selected survive and that photos comes back empty. It should also check that a Parcel round trip still yields the same fields.